The click-dispatch runnable refers to an event-producer type from a `channels` package that should no longer be used. Case 27, which forwards a DataSnapshot to the child-events listener, should use the kotlinx coroutines producer scope instead, so the file builds against the coroutines channel API.

Right now `ArgsRunnable` imports `EventProducer` from `channels` and, in the branch for code 27, casts `target` to that type before handing it and the `DataSnapshot` to the unclearly named `DatabaseKt$childEvents$1$listener$1.a`. That listener is probably being moved onto kotlinx coroutines, so it will take a `ProducerScope`. The local type then no longer lines up and needs to go. I'll import `kotlinx.coroutines.channels.ProducerScope` under the alias `EventProducer`. That keeps the local name, so the rest of the file reads the same and I don't have to rename anything elsewhere in it.

`ProducerScope` is generic, so the bare cast has to become `EventProducer<*>`. A star projection is enough because the dispatcher only passes the scope along and never sends anything itself. It is a checked cast, though, and it only matches if the listener's `a` accepts a star-projected or compatible scope. I need to check that signature. Any other users of the old `channels.EventProducer` also need a look. A test should confirm that code 27 still delivers the snapshot to the producer.